In DisplayHelper, the cached item provider for the list is cast to the opaque type `k52` before use. That ties the code to an unclear internal type. The cast should use the standard Kotlin zero-argument function type, so the provider is typed by what it actually is and stays compatible with the code that consumes it.

Right now the composable remembers a provider object: when nothing is cached, it builds a `w92` bound to the state's `getValue()` and stores it with `composer.i0`. It then casts the result to `k52` as `itemProviderLambda`. The provider is really just a no-argument supplier of the current value, so the natural type is Kotlin's `Function0`. The `k52` name says nothing about that and probably couples this helper to an unclear internal type.

I'll import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports and cast to it. This only holds if `w92` implements `Function0`, and whatever receives `itemProviderLambda` must accept a `Function0`. I still need to check both. The semantic-bits logic that follows is untouched. A test should render the list and confirm the provider returns the state's current value with no ClassCastException.